Adding a new sound to SoundPlayer after others are already loaded throws away every Player that was already created, so earlier sounds lose their players and have to be rebuilt. The eviction of old players can also go wrong when the list of recently used IDs does not hold exactly maxPlayers entries. Registering a sound should keep existing players intact, and eviction should behave correctly however long the recent list is.

When a sound is registered, the sounds array is grown with System.arraycopy, but players is simply reassigned to a fresh Player array of the new length. Every cached Player is dropped without being closed, and the recentIds entries still point at slots that are now null. On a later eviction, players[releaseId] can then be null and the close call fails. I will grow players the same way as sounds, copying the old entries into the larger array, so existing players survive.

For eviction, the check recentIds.size() == maxPlayers only fires on an exact match. If the list ever grows past maxPlayers, nothing is evicted again and players pile up. The code also reads and removes index maxPlayers - 1 instead of the actual last element. I will compare with >= and use lastElement() and size() - 1, so the code always evicts the least recent entry at the tail. It is probably worth checking where recentIds gets its entries added, since that decides whether the list can overshoot. A test should register a sound after players exist and confirm they are kept, then play more distinct sounds than maxPlayers and confirm the oldest one is released without an exception.